The Robolectric UI tests each keep their own copies of small helpers: looper idling, polling until a condition holds, app reset, fake Wi‑Fi setup and the guide's start-button lookup. Many also borrow these from another screen's test class. The setup should be shared in one place so the tests stay consistent and are easier to maintain.

Right now the splash test advances the main looper by calling MicroTransmitActivityTest.idle, with delays of 1900, 200 and 500 ms. The welcome test and the two invite-dialog tests also reach into MicroTransmitActivityTest for idle and waitFor. ConnectionActivityTest and HotspotTestSupport each define their own idle and waitFor versions. ConnectionActivityTest builds its own fake WifiInfo. HotspotTestSupport repeats the reset of the JNI and HTTP shadows and the singletons, and has its own loop that finds the shown start button. Because a screen's test class doubles as a utility library, the copies can drift apart.

I'm moving idle and waitFor into a single fixture class, RecordsFixture, in the same package, and switching every caller to it. Here that is a plain rename of the receiver, and the millisecond values stay exactly as they are. Wi‑Fi setup and app reset stay on MicroTransmitActivityTest's connectWifi and resetApp, which the other tests call instead of their copies. The guide flow reuses SplashActivityTest.findShownStart. The tests must still pass unchanged: the launch must not start anything at 1900 ms and must be finishing after 200 ms more.